The desk-calendar preview screen decides its behaviour from bare product-type numbers: 1002 through 1008. They pick the default type when none is passed, the order type code, the forced "260X380" size and the template numbers. Nothing says which product each number means, and the same numbers are copied across the sibling calendar preview and edit screens. That makes mistakes easy and reviews slow. These checks should refer to the product types by their shared, named definitions. Behaviour, order payloads and saved drafts must stay exactly as they are.

Today `BuilderPreviewDeskCalendarActivity` compares plain integers in several places. In `initView`, `mCurrentType` comes from the `TYPE` extra and defaults to 1002. When the last upload finishes, the first page's frame gets size "260X380" if `mCurrentType` is 1002. The same forcing happens in the draft-save path before `mCalendar.get(0)` is saved. The order-building method maps `frameData.getType()` to a `typeCode` string as follows:
- 1002 is "wallCalendar" and also forces `workSize` to "260X380".
- 1003 is "deskCalendar", takes `worksColor` from the shape type and clears `shapeType`.
- 1005 is "seniorYear".
- 1006 is "littleCollection".
- 1004 is "voyage".
- 1007 is "pickUpLightSet".
- 1008 is "babyTime".

The material loop also gives template number 3 to type 1003 when the sku is "F20005", and 1 otherwise.

The problem is readability and drift, not a wrong result. The comments have to explain what "1002" means, and the same ladder of numbers appears in `BuilderPreviewCalendarActivity`, `BuilderPreviewDeskCalendarLandActivity` and `BuilderEditCalendarLandActivity`. If one copy is edited and another is not, the screens silently disagree. I want one named definition per product type in `Constants` in the config package, and every screen reading from it.

I'll keep the type as an int rather than moving to an enum or a switch on a new type. The value arrives through an intent int extra and through `frameData.getType()`, and drafts store it too. Changing its representation would reach into persistence and every caller. Swapping each literal for a named int constant such as `Constants.TYPE_CALENDAR` or `Constants.TYPE_ART_DESK_CALENDAR` is purely textual, and the if/else ladder keeps its exact order and branches. I'll also leave the string literals ("260X380", "F20005" and the type codes) alone for now, so this step touches only the product type numbers.

The main risk is a mismatched value. Each constant must hold the same number as the literal it replaces:
- `TYPE_CALENDAR` for 1002
- `TYPE_ART_DESK_CALENDAR` for 1003
- `TYPE_VOYAGE` for 1004
- `TYPE_SENIOR` for 1005
- `TYPE_COLLECTION` for 1006
- `TYPE_PICK_UP_LIGHT_SET` for 1007
- `TYPE_PICK_UP_BABY_TIME` for 1008

I need to check `Constants` for these values, and add any that are missing. A transposed pair, such as voyage and senior, would compile cleanly and send the wrong type code to the server. The names and mapping I use here must also be the ones used in the sibling screens, so the ladders in all four activities stay identical. The existing comments that mention "Type 1002" and "type 1003" can stay. They still describe the behaviour correctly, though they could later be reworded to use the names.

Besides this activity, the same substitution goes into the other calendar preview and edit activities. Each needs the `Constants` import, and each has its own default in `initView`, its own size-forcing before hand-off, its own type-code ladder and its own template-number rule. Other places that use these numbers probably exist, such as the screens that put `TYPE` into the intent. They still need a look so the whole flow uses the same names.

A test should pin the observable mapping. Each of the seven type values yields its expected `typeCode`. Type 1002 forces "260X380" as the work size. Type 1003 moves the shape type into the colour and empties `shapeType`. Type 1003 with sku "F20005" gets template 3, and any other sku gets 1. A launch with no `TYPE` extra behaves as the wall-calendar type. A small check that each constant equals its former literal would catch a swapped value directly.